On the doctor info screen, paging through the list can leave the pull-up "load more" spinner stuck. When a page request fails, either through the request-fail callback or the HTTP failure callback, the load-more gesture never completes. When the response body or its list is missing, the success path can crash before the "more/no more" indicator is set. Loading more should always finish cleanly, and a missing body or list should be treated as the last page.

In the success handler, the code calls refreshLayout.finishLoadmore() and then checks obj.list.size() >= 10 to decide whether to show loadView. That check dereferences obj and obj.list before the null check that comes further down, so a response without a body or list probably throws a NullPointerException right there. The failure paths are also incomplete. In both request methods, onRequestFail and the JsonHttpRepFailListener callback only reset loadBar and loadText. They never call finishLoadmore, so the layout stays in its loading state and the user can't pull again.

I'll guard the size check with obj != null && obj.list != null, so the "no more" branch runs and loadView is hidden. I'd rather not move the existing null check higher, because the success flow that relies on it should stay as it is. The guard also matches how a short page is already handled. I'll add finishLoadmore() to all four failure callbacks, matching the success path. These fail handlers may also run for the initial load rather than a load-more. I expect finishing a load-more that isn't active to be harmless, but that assumption about the refresh layout still needs a check. Tests should cover: a null body, and a null list, each leaving loadView GONE without a crash; and each failure callback ending the load-more state.